The last step of building a one-subject personalised test does nothing useful. After choosing chapters, papers and question types and tapping "PREPARE TEST", the prepare screen shows no controls. The user cannot name the test, set its time, see how many questions it will have, or start it. When preparation succeeds, the app goes to the edit screen instead of opening the test.

The screen should offer an "Enter Title" field with a short hint under it. It should have a numeric "Total Time (in minutes)" field that starts at 60 and a "Total Questions N" line, where N is the number of questions of the chosen types, capped at 200. A "START TEST" button should be disabled when N is zero. Tapping it should open the test with exactly those questions and save the test's settings (title, test mode, question count) so they persist.

Right now `PrepareFragment` composes only a centred `Box` holding an empty `Text`, so the user has nothing to interact with. The state observer shows a `ProgressDialogFragment` tagged "pg" while preparing and shows a toast on failure. On success, it launches in `viewLifecycleOwner.lifecycleScope` and calls `findNavController().navigate(R.id.EditFragment)`. So even if preparation is triggered from somewhere, the flow ends on the edit screen instead of the test pager. The fragment also has no way to send the title or total time anywhere.

Inside the existing `Box` I'll build a `Column` with the controls. The title goes in an `OutlinedTextField` backed by the existing `searchQuery` state, with the line explaining that the title tells this test apart from others in tests history. Total time is a remembered state starting at 60 and uses a number keyboard. I also remember a question budget, `min(200L, …)` of the summed counts of the chosen question types. It is shown as "Total Questions " plus the value, and "START TEST" is enabled only while it is greater than zero. A group-by index and a batch index start at 0, matching "one batch grouped by chapter".

The input handling, the count, the submit action and the success handling go into small helpers that take the fragment, instead of being inlined as lambdas. That keeps the composable short and lets the papers and question-types screens follow the same pattern. Those helpers need access, so `selectedId` and `searchQuery` become public. I'll add a `chapterViewModel` getter over the activity-scoped view model so the helpers can use that one name on every screen. On success I'll replace the hard-coded `navigate(R.id.EditFragment)` with a result handler. It still runs inside the lifecycle scope, so navigation is still cancelled if the view goes away. The handler should open the test and persist its settings.

Edge cases. With zero questions of the chosen types, the button must stay disabled rather than start an empty test. The 200 cap has to apply to both the count shown and the count requested. The total-time field should reject non-numeric input without crashing. The handler needs a look to confirm it does that. The progress dialog currently passes its text as `title`. I'll pass it as `message` instead, which probably suits a wait dialog better; I should check how `ProgressDialogFragment.newInstance` renders each.

Other code has to move with this. The view model becomes an open base with a `generateTest(groupBy, page)` wrapper around `getQuestions`, plus paper and question-type accessors. The papers screen gets a "CHOOSE QUESTION TYPES" button, and each paper row shows its title instead of `toString()`. The state checks switch to the `uistate` predicates, aliased to the old names `isFailed`, `isPrepared` and `isPreparing` so the observer logic reads the same. The helper classes themselves still have to be written.

A test should run the whole flow for Physics. It chooses the Kinematics chapter, selects all of the 2024 papers, picks MCQ, and expects "Total Questions 2" and "START TEST" on the prepare screen. It then types "Kinematics 2024" into "Enter Title" and starts the test. It should assert that the pager's adapter has exactly two items. It should also assert that the settings saved under "ls" in the "pq-mng-v1" preferences have that title, `isTest` set, and `totalQuestions` equal to 2.